The C code generator class has accumulated small bits of noise that make it harder to read and maintain. There are redundant casts in string joins, a local variable declared and never used, and a temporary that adds nothing. In the options-to-switch method, the accumulator for the generated case labels has a name that suggests a condition, which it is not. I want these tidied so that the class reads cleanly. The generated C output must stay byte-for-byte identical for every grammar, because this is purely a readability cleanup and nothing downstream should notice.

Several loops rebuild the "rest" of a rule by walking `partes`, which is a raw `Vector`, and appending `(String) partes.elementAt(j) + " "`. The same pattern appears in the prebusqueda checks, in the constant-terminal handling that builds `interior`, and in the loop that builds `resto` after emitting `mi_yylex()`. String concatenation already converts an `Object` operand to text through `String.valueOf`, so the cast adds nothing there. I will drop it in those concatenations only. Where the value is assigned to a `String` variable, as in `primero = (String) partes.elementAt(i)`, the cast is required and stays.

The only case where dropping the cast would change anything is when an element is not a `String`. With the cast, that throws `ClassCastException`. Without it, the element's `toString()` is appended. As far as I can tell, `partes` is always filled with `String` tokens, so behaviour is the same in practice. I'll still check how `partes` gets populated before relying on that. A null element gives "null" either way, so it is not a difference.

In the method that looks up a rule and builds its return type and parameters, `String p, error="", valor=""` declares `error` but never uses it. I'll remove it from that declaration and let the compiler confirm that nothing in the method still refers to it. The `error` used inside `a_C_opciones` for the default branch is a separate local in that method, and I'm leaving it alone.

In `a_C_opciones`, the accumulator `condicion` collects `case` labels for each FIRST set, the body from `a_C_contenido_opcion`, a `break;`, and finally `default:` plus the error block. Then it is appended to `codigo_C` before the closing brace. It holds the case arms of a switch, not a condition, so I'll rename it to `casos` in its declaration and at each place it is used. Plain renaming is enough. I don't want to restructure the switch emission, because changing how the tabulation or the ordering is built risks altering the generated text. In the tabulation helper that splits on "\n" with `StringTokenizer` returning delimiters, the temporary `token` is used once, so I'll inline `st.nextToken()` into the append. That is equivalent.

I'll also remove a comment in the epsilon loop of the prebusqueda check. It says that `i` can run past the last part when the final element still derives epsilon. The loop and its index handling are not changed by this cleanup. Whether that boundary can actually be reached, and how it should be handled, deserves its own look and its own fix, separate from a readability pass.

To pin this down, the test should generate C from a set of grammars that exercise the affected paths. That means rules whose alternatives include epsilon, alternatives beginning with constant terminals so that `interior` is built, multi-part rules that go through the `resto` rebuild, and option lists that produce a `default:` branch. The test should assert that the output is identical to what the current code emits, including indentation from the tabulation helper and the trailing-space trimming in `resto` and `interior`.